Every Robolectric test class for the app's screens carries its own copy of the same teardown, which drops the QuanoRen host singleton and closes the billing database, and its own copy of the same loop that idles the main looper until a condition holds. The copies have to be kept in step by hand, and the teardown crashes when a test never opened the billing database. I want this shared once so that every test class resets and waits the same way.

Today each test class's @After reset clears QuanoRenHost's static "instance" field by reflection, then calls BillingLibraryModuleDB.instance!!.close() and nulls it. Each class also defines a private until that repeats 2000 times: it idles the main looper, checks the condition, sleeps 10 ms, and finally throws an AssertionError naming what was awaited. ReportIssueTest's copy differs in one way: it appends screen.print() to the failure message. So any shared helper has to take an optional detail lambda, or that class loses its diagnostics. A single shared function should keep that per-class extra as a parameter rather than as another copy.

I'll put both helpers in a small shared test-support package. resetAppSingletons uses a safe call on the database instance. If a test never touched billing, the instance is probably null, and the !! would throw in teardown and hide the real result. waitUntil takes what, condition and a detail lambda that defaults to an empty string. I'll keep each class's private until as a one-line delegate so the test bodies stay untouched. MainScreenTest, SubscribeScreenTest, SettingsScreenTest, CoverSlotsTest and ReportIssueTest all switch over. CoverSlotsTest still imports QuanoRenHost for its own use. The Looper imports that are no longer needed can go. The existing tests passing, run in sequence in one process, is the check that the reset still isolates them.